The settings screen binding, along with the other hand-written binding classes in app.ui, does not behave like a standard Android view binding. It implements a project-specific interface whose root accessor is getView(), and it looks up its layout and child ids through a custom ResourceIds holder instead of the kit's generated R class. Code that expects androidx ViewBinding, such as generic helpers, adapters or fragments that call getRoot(), cannot use these bindings. I want SettingsBinding, and its sibling bindings, to be ordinary ViewBinding implementations that resolve their resources through com.prilara.im.kit.R. Inflation and binding should behave exactly as they do now.

SettingsBinding currently implements ViewProvider2 and exposes its LinearLayout root through getView(). inflate() inflates ResourceIds.ItemResourceIds.settings with attachToParent forced to false and then calls parent.addView by hand when asked. bind() walks fifteen required children inside a labelled missingId block. For each child it sets id from ResourceIds.Id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id that is reported is the first one missing in that fixed order. The ViewBindings it calls has no import, so it probably resolves to a class in the app.ui package. I should check what that class is before I shadow it.

The problem is not in the lookup logic. The class just does not match the contract the rest of the Android tooling expects. Nothing typed as ViewBinding can accept it, and its ids come from a parallel holder rather than from R. The same pattern appears in ItemBinding, ListItemBinding and ConversationItemBinding2, so this should be one consistent move across all of them and not a one-off. ConversationItemBinding2 already imports com.prilara.im.kit.R but uses R.ItemResourceIds and R.Id. That needs to become R.layout and R.id too.

I could keep ViewProvider2 and add an adapter, or make ViewProvider2 extend ViewBinding. Either one keeps two names for one concept and leaves the ResourceIds indirection in place. The direct route is cleaner. I implement androidx.viewbinding.ViewBinding, rename getView() to getRoot() (the LinearLayout return type is a valid covariant override of the View that ViewBinding declares), and switch every lookup to R.layout.settings and R.id.*. I also import androidx.viewbinding.ViewBindings explicitly, so that findChildViewById comes from the library and not from whatever same-package helper existed. The ResourceIds import goes away from this file.

The edge cases are mostly about keeping behaviour unchanged. The order of the fifteen lookups and the break-on-first-miss structure must stay exactly as they are, so the reported id does not change. inflate() must still pass false to the inflater and attach manually. The comment about attachToParent true with a null parent throwing at addView still holds. One risk is id equality. If ResourceIds.Id values were ever defined separately rather than aliased to R, the numbers could differ. R.id values are what the inflated views actually carry, so the switch should make lookups more reliable, not less. I also need to confirm that R.layout.settings and each R.id name exist in the kit module's resources under these exact names.

Other code also needs changes. Every caller of getView() on these bindings has to move to getRoot(). Once nothing else references ViewProvider2, the ResourceIds holder and any local ViewBindings helper, they can probably be deleted, but I need to check for remaining users first. The build must depend on the androidx viewbinding artifact. It probably already does, but that still needs a look.

For tests, I would inflate the settings layout and assert that getRoot() returns the LinearLayout root and that each of the fifteen fields is non-null. With a layout missing one child, bind() should fail with an error naming the first missing id in the lookup order, and not any later one. I would also call inflate with attachToParent true and a real parent and check that the root ends up as the parent's child. Finally, an instance should be assignable to ViewBinding.